On the onboarding screen, the button in the non-paired branch changes the `busy` and `paired` flags: directly in its click handler, and inside a coroutine that the handler launches, including in a try block. The object that holds the screen's tracked literals does not cover all of these spots. In particular, it has no entry for `busy` being set back to `false` inside the launched coroutine. Those values cannot be followed or changed live like the other Boolean literals on the screen. Every Boolean assignment in that button's click path should be tracked the same way as the existing ones.

The object keeps one private Boolean field per literal in the onboarding activity. Each field is named by a path that records where the literal sits: which call, which argument, which branch, under which enclosing lambda. Next to these sit nullable `State<Boolean>` holders. Going by the comment, they are "populated on demand when flag is enabled" and stay null until the first read with live literals on. Today the file already covers `paired` being set inside `PermissionsScreen`'s lambda and the initial `mutableStateOf` for `busy`. The Button inside the `Surface` else branch is not fully covered.

That Button's `onClick`, the argument 0 of `Button`, sets `busy`, launches a coroutine, sets `busy` to `false` inside the launch lambda, and sets `paired` inside a try block there. Each of these is its own literal position, so each needs its own named entry. The missing piece I can pin down for certain is the `false` assigned to `busy` inside the `launch` lambda. It needs a backing Boolean defaulting to `false` and a matching State holder. The assignment to `busy` directly in the Button lambda and the assignment to `paired` in the try block also need State holders. Their backing Boolean fields probably exist elsewhere in this object already, and I still need to check that before relying on it.

I am keeping the exact naming scheme of the neighbouring entries and not inventing a shorter key. The lookup that reads these values almost certainly matches on the full path string. A name that is off by one segment, such as `arg_2` versus `arg_0`, or a missing `$try`, would silently never resolve. So the two `busy` entries have to differ exactly where the code differs: one sits under `arg_0$call_Button`, the other under `arg_2$call_launch`. The comment line above each backing field should use the same dash-separated form the others use.

There are edge cases. The new State fields must start as `null` like the existing holder, so nothing changes for callers while live literals are off. Each backing default has to equal the literal actually written in the source; for the `busy` reset inside `launch` that is `false`. I should not guess at the Button-level `busy` value here. Nothing in the object resets a State holder once set, so whatever is cached on first read stays.

Beyond this object, each new entry probably needs a read accessor following the same pattern as the existing ones, and the activity's call sites need to read through them. I still need to check that before finishing. A test should assert a few things for each new path: with live literals disabled, the value equals the default; the State holder stays null until the first enabled read; and updating the key for the `launch`-scoped `busy` literal changes only that value, not the Button-level one.